When a mailbox user receives interchanges filtered by a sender-or-receiver address, the XLOG entry written for that receive does not keep the address used as the filter in its R_ADDRESSES column. The log should record the addresses a receive was restricted to, whatever kind of address filter was used, so the log entry reflects what was asked for.

In XLogTable, the two insert paths that write a log row fill parameter 12, the R_ADDRESSES value, from sReceiverEdiAddresses. That variable probably holds only the receiver-address filter, so a receive that is restricted by sender-or-receiver address leaves the column without that address. The second insert also truncates against COL_R_RECVEDIADDRESSES even though the value goes into the R_ADDRESSES slot, which looks like a mismatch. I will bind both inserts to sEdiAddresses and truncate with COL_R_ADDRESSES in both places. I still need to check how sEdiAddresses is built, so that receiver-only filters keep logging as before and the combined filter is formatted the same way.

The test signs the user on, sets setSenderOrReceiverAddress to a single "address:qualifier" string on RecvOptionData, and calls receiveAsInputStream with the argument 2 and those options. It then commits the log and waits for status "C". Finally it queries XLOG by USERNO and LOGNO and expects R_ADDRESSES to equal that address in square brackets.